Several schema objects in this file build their own private copies of types that are already defined elsewhere in the project: the Volume type, the Spine type, the ReadableProductViewHistory type, and the leaf fields of the Banner fragment on ImageBanner. Because each copy is constructed separately, it can drift from the shared definition. The Banner fragment here, for example, is meant to select exactly what the home query selects. These objects should reuse the existing shared definitions, so that each type and each fragment selection is defined in one place only.

Right now `VolumesSchema.VOLUMES`, `SpineTypes.INSTANCE` and `ViewHistoryTypes.TYPE` each call `NamedObjectType` directly, with "Volume", "Spine" and "ReadableProductViewHistory". `ImageBannerFields.FIELDS` builds its own list through the local `leaves` helper, made of the string fields databaseId, linkUrl, imageUrl and alt. The project already has these definitions elsewhere: `VolumeTypes.VOLUME`, `SpineAdapters.SPINE`, `ProductViewHistoryHolder.type`, and `ImageBannerTypes.FIELDS` for the home query's ImageBanner selections. Two objects with the same name can still compare unequal. If anything compares types by identity or by structure, or merges fragment selections across queries, the local copies may not line up with the shared ones. Even when they do line up, they are a second source of truth.

I'll point each field at the shared definition and keep the wrapper objects with their `@JvmField` names, so callers reading `VolumesSchema.VOLUMES` and the others don't change. I'm choosing not to pull `leaves(...)` into the shared home-query fields or go the other way, because the home query's list is the canonical one. `leaves` stays, since other fragments probably still use it. I also need to check two things: that `ImageBannerTypes.FIELDS` really selects the same four fields in the same order, because otherwise the Banner fragment's output changes, and that `ProductViewHistoryHolder.type` and `SpineAdapters.SPINE` are initialised before these objects read them, so there's no null from a static-initialisation cycle.

A test should assert that each schema field is the same instance as its shared source, for example that `VolumesSchema.VOLUMES` is `VolumeTypes.VOLUME`. It should also check that the Banner fragment's field names are still databaseId, linkUrl, imageUrl and alt.